The DialogBox field that marks a sprite slot as in use is named `wrapping`. That name also fits the separate `wrapping` argument of `Board.spawn`, which decides whether a new dialog takes input focus. Readers of the slot-allocation code mix up the two. The occupancy flag should have a name that says what it means, so the pool logic reads clearly and the two meanings can't be confused.

Today Board tracks which pooled DialogBox sprites are in use through the sprite's public `wrapping` boolean. When `spawn` looks for a free slot, it takes the first sprite with `wrapping` false and sets it true. The release path clears it, as does the loop that frees every sprite. `spawn` also takes its own `wrapping` parameter, which has nothing to do with slots and only controls focus. The doc comment has to explain the difference, and inside `spawn` the name `wrapping` points at two unrelated things at once. That is the real problem. The field never controls text wrapping; it is only an occupancy marker.

I'll rename the field on DialogBox to `active` and update every place in Board that reads or writes it: the free-slot search, the single release, and the release-all loop. I'll also update the doc comment so it names the field correctly. I'm keeping the `spawn` parameter name, since it is part of the method's public signature and already describes the focus choice. I'm renaming the field rather than adding a second flag, because adding one would leave the misleading name in place. Behaviour should not change. Any other code that touches `DialogBox.wrapping` still needs a search so the build doesn't break. A test should confirm that spawning fills slots up to `sizeof_MAX_SPRITES` and then returns null, that releasing a slot makes it reusable, and that releasing all of them frees every slot.